The main-screen tests only check the movie gallery and its hot/upcoming switch. Most of what users do from the main screen has no coverage at all: picking a cinema, liking a movie, what happens without a network, the events tab, the member tab with its wallet, and the last tab's update check and feedback form. A regression in any of these would go unnoticed. I want Robolectric tests that drive each of these flows the way a user would, against the fake backend, and pin down what the screen shows and stores at each step.

Today the test class launches MainActivity, checks that the gallery fills with the hot movies, and checks that tapping the upcoming button swaps the adapter and hides rl_date. Every other path from the main screen is untested. That includes the theater picker in ChangeCityActivity, the heart on the movie detail, the offline state, the events, member and settings tabs, and the screens they open. The shared base class already gives me startMain, start, startNext, nextIntent, click, type, text, waitFor, waitForToast, logIn and goOffline. What it lacks is a way to read the app's SharedPreferences. I will add a small prefs() helper there that opens the "wk" preferences. That lets me assert on what the app persists, not only on what it draws.

For the theater picker, I tap yy_name_txt and take the started intent. I launch ChangeCityActivity with it and wait for its list to fill. The fake data should give three theaters. Clicking position 1 has to finish the picker and store tid 2. I then feed the picker's result intent back into the main activity with receiveResult. This is better than launching a fresh MainActivity, because what I want to pin down is the reload-on-result path. The movie name should become "深海迷踪" and the header should read "示例影院东城店".

The heart test logs in, checks the not_like drawable, and taps xin. The activity finishes itself after a like, probably so it can be relaunched. So I wait for isFinishing and then check that the drawable is img_like. A fresh start should show "121人喜欢". Tapping again should bring back not_like, and the next start should show "120人喜欢". That confirms the count round-trips through the backend in both directions.

For offline, I go offline before starting. I expect the no_net toast, with rl_date and txt_ex_ce both visible as the retry affordance. I also exercise btn_gp as a guest, which should raise the "您尚未登陆，是否马上登陆？" dialog. Its positive button should lead to LoginActivity. The intent goes out asynchronously, so I wait for peekNextStartedActivity before asserting.

The events tab lists two entries, and the first is "【周二半价观影日】". I start the main screen twice, probably because the first launch is what stores the current theater that the events query depends on. That ordering still needs a look. Tapping the first row should open HuoDongDetailsActivity, whose web view loads the ActivityDetails URL with ActivID=1.

The member tab is the one with a guard. As a guest, tapping tab3layout must go to login and leave the pager on item 0. Once logged in, I expect the name, points and phone to show: 影迷小王, 800, 13800000001. From there I open MyMoneryActivity through img_btn_two. Its sections are accordions. The first starts gone, and tapping its header shows it and switches the arrow to open. Opening the third section must not close the first. Tapping the first header again hides it and puts back to_right. Last comes the fourth tab. btn_up should pop a dialog titled "发现新版本" with the version message. AdviceActivity should refuse to submit as a guest with the same login prompt. After logging in, it should accept "希望增加夜场", show the thank-you toast and clear the field. Every expected string and count comes from the fake backend's data, so if that data changes these tests change with it.